Our Robolectric UI tests press buttons by calling performClick directly. That fires the listener even when the view is hidden, gone or inside a dialog that never showed, so a test can pass while a real user could not tap the control at all. Tests should only press what a user can actually see. A hidden target should fail loudly with a clear message naming the view.

Right now StartupTest calls performClick on the consent dialog's btn_confirm and btn_cancel and on the onboarding btn_next. The same pattern runs through StartTestSupport.startToHome, AppTour, HomeMenuTest, FolderScreenTest, SettingScreenTest, PulseMeasureTest and HealthDisclaimerTest. performClick does not care about visibility, so these tests prove that a listener is wired up, not that a user can reach it. HealthDisclaimerTest is the only place that checks isShown before clicking, and it does so inline, once. I want a single shared helper that asserts isShown, with a message like "not shown: " plus the view, and then clicks. StartTestSupport is where the shared start-up helpers already live, so it goes there as a static method and each test imports it statically. HealthDisclaimerTest then drops its separate isShown assertion.

isShown also checks the ancestors and whether the view is attached to a window. That matters for dialog buttons, which fail if the dialog is not showing. In HomeMenuTest a private click method already exists, so I call the shared one by its qualified name to avoid a clash. The onboarding loop reuses one nextButton across four pages. That is fine as long as the button stays visible on every page, and the new check will now verify it. Nothing new needs its own test: the existing suites must still pass, and any test that has been clicking a hidden view will now fail, which is the point.